The compose lambdas here are hard to read and maintain. They call helpers through short, meaningless names, so a reader can't tell which call draws text, which resolves a string resource, which builds a filter chip or dropdown item, or which sets up a layout node. One local is named as if it held colours, yet what it yields is used as a text style. Other screens already use readable names for the same helpers. This file should match them, so its UI code can be followed and reviewed, with no change to what appears on screen.

In `ComposeLambda.invoke`, each case renders a piece of UI through calls whose targets say nothing. `n92.b` takes a string, a long run of defaults, a style slot, the composer and the mask 131070 or 65534, so it is the text composable. `d32.e` and `d32.f` take a resource id, and `d32.f` also takes a format-argument array, so they resolve string resources. `uo.a` takes a selected flag, an on-click and a label lambda, so it is a filter chip. `da.b` builds a menu item inside a column scope. The receiver types `fa0` and `wq` are the box and column scopes. In case 5, `tq.a` produces the column measure policy, `e31.v` materializes the modifier, and `androidx.compose.foundation.layout.a.i` is padding; in case 2, `b.e` is height-in.

The layout-node plumbing is the most confusing part. The factory and the setters for measure policy, locals, composite hash and modifier all hang off `DefaultsTokens`, applied through `ComposerUpdate.f` and `HashUtil.u`. Nothing about "defaults tokens" describes node operations. The sibling files, such as `RouteTitleContent` and `RouteContentLambda`, are moving the same factory and setters to `UiNodeOps` and to `ComposerUpdate.set` and `HashUtil.updateKeyHash`. This file should use those same names so the pattern reads the same everywhere.

There is also a misleading local. The title line in case 5 consumes `LocalColors.a`, casts it to `ld2` and reads field `i`, and that value goes straight into the text style parameter. A text style comes from the typography local, not from colours, so I read it as `Typography` from `TypographyKt.LocalTypography` and its `titleMedium` slot. `RouteTitleContent` makes the same correction, using `titleLarge`. I still need to check that `ld2.i` really is the medium title style and not another slot, because picking the wrong one would quietly change the heading's look.

I am renaming rather than wrapping the calls in new helpers. Wrappers would add a layer and leave the opaque names underneath, and the other files already settle on the standard names. I leave every argument as it is: the default-mask integers, the flags 3456 and 4080 on the chip, 6 and 508 on the menu item, the group keys 766816214/766816215 and 766957976/766957977, and the 48 and `Float.NaN` bounds on the height. The conditions also stay exactly as they are. The `use_location` label still shows only when both state flags are false. Otherwise `locating` shows.

The edge cases are the ones the comments already record. `Instant.parse` on `dataSource.d` still throws on malformed text. The optional rows still open a group on both branches and close it with `endNode(false)`, so the group structure does not depend on whether the value is null. The composite hash is still written only when inserting or when the remembered value differs. None of that behaviour moves. Other callers of the old names elsewhere in the project probably need the same treatment, and I need to check whether any references to `DefaultsTokens` or `LocalColors` remain once the shared declarations change.

The build compiling is the first check. Beyond that, a UI test should pin the rendered output. The location label should read `use_location` only when both flags are false and `locating` otherwise. The chip row should keep its 48 minimum height and its selected state. Menu items should still fire their actions. The source card should show its name with the title-medium style, then the secondary line, the formatted update time, and the "Fecha (MITECO) · " line when those values are present.